Page sizes and point pairs are handed around as several separate two-value holder types. Today the page item reads `core.PageSize`, while other code uses `pairs.PageSize` or another holder. The page preview, the scan result utilities and the PDF writers should all use one standard pair type, so that values flow between them without mismatches.

PageItem reads a per-index size from bitmapState with CollectionsKt.getOrNull, so an index past the end of the list gives null instead of throwing. It casts the result to core.PageSize and falls back to 595×842, A4 in points, until the real size is known. It then reads the public fields width and height as Numbers. Elsewhere, PdfTools.getPageSize and toPdfPoint are consumed as core.PageSize in the page-number and watermark writers and as another holder type in the image exporter. The result utilities zip corner lists into pairs.PageSize. These are probably the same concept split across several classes. Once the list in bitmapState holds kotlin.Pair, the cast to core.PageSize here would fail at runtime.

I am moving to kotlin.Pair everywhere, with getFirst and getSecond, rather than choosing one of the local holders. Pair is already on the classpath, and zipped collections in Kotlin produce it. The A4 fallback and the getOrNull bounds behaviour stay the same. The producer that fills bitmapState, and PdfTools, still need to be checked so that they emit Pair. A test should confirm that an out-of-range index yields 595×842 and that a real Pair entry supplies width and height in that order.